When a match puts the user into a voice team room, the waiting-for-match dialog just closes and nothing else happens, so the user never sees the room they were placed in. The team's room screen should open at that moment, the same as other ways of joining a team.

Today VoiceTeamEventListener.OnEvent checks that the WaitMatchingRoomFragment is still added and then dismisses it with dismissAllowingStateLoss. By the time this event arrives the voice manager probably already has the user in the room, since the test checks isInRoom and the current team id. So the only missing piece is opening VoiceTeamRoomActivityNew. Joining from the team list and from quick match opens that room through EnterRoomCallback once enterRoom succeeds. Here the room is already joined, so I won't call enterRoom again or use that callback. I'll call VoiceTeamRoomActivityNew.launch directly with the fragment's activity.

I'll launch before dismissing and keep the launch inside the isAdded guard. After a dismiss, or with the fragment detached, getActivity may be null, and launching then would probably fail. The class comment needs updating to say the room opens. In WaitMatchingRoomFragmentTest, the test should check that the host's next started activity is VoiceTeamRoomActivityNew, alongside the existing in-room and fragment-gone checks.